Our focus listeners show and clear input-field errors through helpers parked on unrelated objects like CardAnalytics and BooleanHashCombiner. The names hide the intent and make the code hard to follow. Error display should go through the shared ui-core utilities so all fields behave consistently.

In InputFocusListener.onFocusChange, gaining focus calls CardAnalytics.clearError on the binding's inputLayout. Losing focus with a ValidationResult.ResourceMessage calls BooleanHashCombiner.showError with the message resource, the holder's localizedContext and the TextInputLayout. Any other result leaves the layout as it is. Those host objects say nothing about what the calls do, and sibling listeners reach the same behaviour through yet other objects such as HashCombiner2. I want to switch to the hideError and showError extensions in com.adyen.checkout.ui.core.internal.util and call them directly on the layout. This keeps the branches identical.

The new showError takes a string, not a resource. So I resolve it with context.getString(messageRes) to keep the localized-context lookup. The same swap is needed in the other focus listeners and in the header view's reset path. A test should pin down three cases: focus clears the error, blur with ResourceMessage shows the localized text, and any other result leaves the layout untouched.